Several tests each draw windows into bitmaps their own way: a read-setting pixel check, a dialog screenshot helper in the tap utility, and a bottom-sheet overlay in the share test. Screenshots should come from one shared drawing that places a dialog where its window really sits, bottom or centred, so pictures and pixel checks agree.

In ReadSettingDialogTest, pixelBeside takes the activity's decor view, makes an ARGB_8888 bitmap of its size, draws into a Canvas, and reads the pixel just inside the view's left edge, halfway down. AppStart.screenshot draws the same window but always centres the latest owned dialog. Finger.screenshot draws a dialog at the origin. DetailShareSheetTest reloads a saved PNG to paste the sheet at the bottom. That is four drawings that disagree on where a dialog goes.

I am moving the drawing into a static AppStart.drawn(activity, dialog). It reads the window gravity and puts a bottom-held window at the bottom, and centres anything else. screenshot(activity) still picks the latest owned, showing dialog and passes it to a new screenshot(activity, dialog). drawn also clamps the bitmap to at least 1×1. pixelBeside passes null, because it only needs the activity window, and it drops its Canvas import. Finger.screenshot and the share test's private helper go away, and their callers move to the AppStart methods. A test should check that the pixel beside the view still shows the expected colour.